While the WeChat Pay QR code is shown, the pay-state poll sometimes gets an OK answer from the order server with no data, which happens when the order is not paid yet. Polling should keep going through such answers, so that a later poll reporting the order as paid still shows the pay-success section.

In PayStateSynchronizer, an Observable.interval with DELAY_TIME_SECOND drives queryPayState. Each response then goes through ResponseUnwrapper in a map. When the server answers OK without data, the unwrapper probably yields null. RxJava's map rejects null, so the stream errors and the disposable ends. No later poll ever runs, and the dialog never reaches success even after the user pays. I will filter before the map and drop responses that are OK with null data. Non-OK answers still pass through, so the unwrapper's error handling for them stays as it is. I prefer this to returning a placeholder from the unwrapper, because the unwrapper probably serves other callers whose behaviour I do not want to change. Skipping the empty tick fits the interval model: the next tick simply polls again.

The test needs a server that answers the first poll with {"status":0} and every later poll with paid data for T-5. It advances the clock until a second poll happens, then asserts exactly two polls, that payDone turns true, and that the success holder is visible.